The genres list screen still leans on opaque helper types: its adapter is held in an unclear `i_2` wrapper, the view model in a `b_2` field, and its lifecycle scope and class lookups go through cryptically named helpers. It also casts its adapter to a generic `ItemAdapter`, not the genre-specific one. This makes the fragment hard to read and maintain, and it is out of step with the sibling screens being moved to standard Kotlin and AndroidX APIs. The screen should use plain, recognisable lazy, lifecycle-scope and reflection APIs. Other code should be able to reach the genre adapter, and behaviour must not change.

Right now `GenresFragment` builds its adapter through `new i_2(new ServiceFactory(0, this))` and types the view model field as `b_2`. It gets the view model from `A_2.c` with `Reflection.a(GenresViewModel.class)`. In `setupViews` it launches `GenresCollector` on a scope from `Q_2.g(this)`. `setupAdapters` casts the lazily produced value to `ItemAdapter`. None of these names says what it does. Nearby screens such as `GenreDetailFragment`, `MoviesFragment` and `MovieListInitializer` are moving to `kotlin.Lazy`/`LazyKt.lazy`, `LifecycleOwnerKt.getLifecycleScope`, `Reflection.getOrCreateKotlinClass` and `Lambda`/`Function0`. This fragment should match them.

I'll make the adapter field a `Lazy<GenreAdapter>` created with `LazyKt.lazy(new ServiceFactory(0, this))`. `ServiceFactory` is probably a `Function0` that returns the adapter on `invoke`, since `MoviesFragment` passes the same kind of factory to `LazyKt.lazy`. I still need to confirm that `ServiceFactory` implements `Function0`. I'll keep the factory instead of building the adapter inline. It already switches on its id for several screens, and the lazy creation keeps adapter construction off the constructor path. The view model field becomes a plain `Lazy`, still produced by `A_2.c` with the same store, extras and factory providers, so the fragment keeps its own store scope. Collection moves to `LifecycleOwnerKt.getLifecycleScope(this)`. The other launch arguments stay as they are, so the job is still cancelled when the lifecycle ends.

The cast in `setupAdapters` changes to `GenreAdapter`. The factory must really return a `GenreAdapter` for id 0, or the cast fails at runtime, so I need to check `ServiceFactory`'s branch. I'll also add a public `getGenresAdapter()` that returns the `Lazy` itself, not the value. That lets callers such as `GenresCollector` reach the adapter to submit data without forcing creation early. That accessor is a guess at what the collector needs, and I should confirm it against the collector. The unused imports for `i_2`, `b_2`, `Q_2` and `ItemAdapter` get dropped.

A test should check three things. Opening the genres screen attaches a `GenreAdapter` to `recyclerView`. The adapter is created only once across repeated `getValue` calls. The genre list still reaches the adapter after collection starts on the lifecycle scope. It would also be worth confirming that the view model is still the fragment-scoped instance.